The attendees screen draws its own "attendees" heading at the top, above the welcome bubble and the attendee list. This duplicates the title that the surrounding screen chrome is meant to supply, so the heading ends up doubled or inconsistent with the other screens. The attendees screen should start directly with its content and leave the title to the shared layout.

Right now AttendeesScreen opens its Column with a Text that reads R.string.attendees_title, padded with mainPadding and styled with MaterialTheme h6 in primaryVariant. Below it come the optional WelcomeNetworkingBubbleView, shown when showWelcomeMessage is true, and then the LazyColumn. The title belongs to the screen's container rather than to this composable, so I am taking the Text out. The Column, the welcome bubble condition and its hideWelcomeMessage callback stay as they are. With the Text gone, the imports for padding, MaterialTheme, Text, stringResource, R and mainPadding are no longer used, and I'll drop them so the file stays clean.

Another option is to keep the heading behind a flag. I don't need that here, because the shared layout is meant to be the single place for titles. I should still check that the attendees_title string is used elsewhere, probably by whatever now renders the header, before anyone deletes it. Related cleanup in the channels views moves the reply count into a shared RepliesCountLabel, and that belongs to the same screen-layout rework. A UI test should check that the attendees title text no longer shows up inside AttendeesScreen and that the welcome bubble still appears and dismisses correctly.